The current-location screen misbehaves in several ways. It reads the incoming intent and moves the map camera even while fine location is still being requested, and it never reads it after the user grants access. On devices without Play services, asking for the location settings check can fail instead of telling the user that the device is not supported. A location fix that arrives before there is an address is dropped. The map view also never gets its lifecycle events, and the Play services client stays connected after the screen closes. All of this should behave correctly.

Right now onMapReady stores the map and fixes its gestures. If fine location is missing, it asks for it with request code 337, and both branches of the rationale check send the same request. Then it falls through and calls getIntentData anyway. So the intent is read and the camera moved before the user has answered the prompt. In onRequestPermissionsResult, a refusal shows the ga_enable_location_permission toast and finishes, but a grant does nothing. The intent is never read on that path. I want getIntentData to run exactly once, after the map is ready and fine location is granted.

The fix is to return from onMapReady right after sending the request, and to call getIntentData from the grant branch of onRequestPermissionsResult. I'll guard that call with googleMap != null. The request only comes from onMapReady, so the map should normally be set by then. A result delivered after the activity is recreated could probably arrive before the map is ready again, though, and getIntentData needs a map for moveCameraToAddress and the camera listener calls. Moving the whole permission request into onCreate would also work, but it would pull the flow away from the map callback that the comments already describe. Those comments on onCreate and onMapReady need rewording to match.

The second problem is Play services. When they are unavailable, no GoogleApiClient is built and googleApiClient stays null. requestLocation still passes that field into LocationServices.SettingsApi.checkLocationSettings, which probably throws or does nothing useful. I'll check for null just before the call, show the existing rd_device_not_support string as a status toast, and return. The builder setup above it, including setAlwaysShow(true), is harmless and can stay. The comment about the field near the availability check should say the settings check is skipped rather than that it gets the null.

Third, locationCallback only acts when address is non-null. It sets the latitude and longitude and moves the camera, and otherwise it drops the fix. It still removes updates afterwards, so that fix is lost for good. When address is null I'll hand the location to a new CurrentLocationSuccessListener with true, meaning it is a GPS result, and call onSuccess on it. That reuses the path the one-shot location request probably already takes. I still need to check that the listener copes with being created from this callback, and that it creates the address itself instead of expecting one.

Last is the lifecycle. MapView needs onResume, onPause and onDestroy forwarded, and none of them are forwarded today. I'll add those overrides, calling super first in onResume and last in onPause and onDestroy. In onDestroy I'll also disconnect googleApiClient when it is not null. The other map screens get the same treatment: ResidentialAddressNewActivity, UserPlotAddressFullScreenActivity, ResidentialAddressActivity, GlobalAddressFullScreenActivity and GlobalAddressChangeActivity. That last one only forwards the MapView calls. I still need to confirm that mapView.onCreate is already called in onCreate here, so onDestroy has a matching start.

Tests should check several things. A refusal finishes without reading the intent. A grant reads it once and moves the camera. When permission is already granted, the intent is read directly from onMapReady. When Play services are missing, the settings request shows the unsupported toast and does not crash. A fix with a null address reaches the success listener, and updates are still removed afterwards. Pausing, resuming and destroying the activity reach the map view, and destroying it disconnects the client.